Rotating a SpineWidget with setRotation has no visible effect: the skeleton's root bone never turns, so the animation draws unrotated. Rotation should reach the root bone on the next draw. Each widget should also be able to free its own batch when discarded, so it doesn't leak.

In draw, the root bone gets the actor's rotation only when the cached `angle` differs from getRotation(). But the setRotation override writes `angle = degrees` right away, so that check is false on every frame after a call, and the bone is never updated. The comment says the cache holds the last value passed to setRotation, but it should hold the last value applied to the bone. So I'll drop the assignment from setRotation and set `angle` in draw, at the moment I hand the value to the root bone. Then any change in getRotation() is caught, including ones that don't go through this override, such as rotateBy, which probably writes the field directly. Rotation still left at the starting value of `angle` needs no update, which is harmless.

The widget owns a PolygonSpriteBatch that is never freed. I'll add a dispose that frees only that batch, since the atlas and skeleton data may be shared between widgets. The places that discard widgets still need a look, so they call it. The test should call setRotation(90), draw once, and then assert that the root bone's rotation is 90.